Two file-name bugs need fixing. When a game signature is given without an extension and its folder has a dot in its name (say "saves.d/game"), the settings handler fails to load game.ini from that folder. Also, the default file-name pattern should reject backup names like "game 2401.p1.bak". Both lead to wrong or missing map settings.

When DefaultSettingsHandler.applySettings receives "saves.d/game", it probably strips an extension by taking the last dot in the whole path instead of in the file name. That turns the signature into something like "saves" and the ini lookup fails. The fix is to look for the dot only after the last separator, or to split the path with File first and trim only the name part. Signatures that do have an extension must keep working. I'll add a test: create a "saves.d" folder, write the INI used by StarmapperAppTest into it as game.ini, apply settings with the extensionless path, and check that player.2 is named "Blue".

DefaultFileNamePattern.parseFileName probably matches a prefix, or reads the player number loosely, so "game 2401.p1.bak" is accepted as year 2401, player 1. It should require the whole name to match, with nothing after the player extension. A test asserting null for that name sits beside the other rejections.